When the system stops or destroys UpdateJobService, the update work that the service started keeps running. A stopped job should not keep doing its work, and a destroyed service should not leave coroutines alive behind it. Stopping should end the job's work right away.

UpdateJobService uses CoroutineScope by MainScope() and launches its update work in that scope. onStopJob only returns true. Nothing is ever cancelled, so work started for a job that the system has already stopped keeps going, and after the service is destroyed the MainScope stays alive too. When stopped, the job should stop its work. When the service goes away, its scope should go with it.

In onStopJob I will call coroutineContext.cancelChildren(). It cancels the in-flight launches but keeps the scope usable, because the same service instance may get another onStartJob. In onDestroy I will call cancel() on the whole scope before super.onDestroy(), since nothing should launch after that. I keep the return true so the job is still rescheduled. Cancellation only works at suspension points, so blocking calls inside withContext may run on until they return. It would be worth checking whether the finishing jobFinished call can still fire after a stop. A test should start the job, call onStopJob, and assert that the launched work is cancelled. A second test should check that after onDestroy the scope is no longer active.